The FHIR readers and helpers are full of casts that do nothing, such as wrapping `getValue()` results in `(Date)`, `(String)`, `(Boolean)` or `(Integer)`, and a generic `(T)` around `clazz.cast`. They add noise and compiler warnings. They should go, with behaviour unchanged.

In ExtensionUtil, the helper that narrows a type returns `(T) clazz.cast(type)`, but `Class<T>.cast` already returns T. The code-value getter casts `codeType.getValue()` to String, and the date getter casts `BaseDateTimeType.getValue()` to Date. The HAPI primitive types probably declare typed `getValue()` results (Date for date-time types, String for code types, Boolean and Integer for the others), so each cast restates the type the compiler already knows. That makes them redundant-cast warnings, not checks. The same pattern appears in the readers (onset, performed and occurrence dates, allowed unsigned-int counts) and in BooleanStringMapper.

Removing the casts changes no types and no runtime behaviour. The null checks and the `instanceof BaseDateTimeType` guard stay as they are, and so does the error path for unknown types. I want one consistent sweep across all these files rather than leaving stray casts behind. I still need to check that each `getValue()` really is typed through its generic parameter, because a raw-typed receiver would stop compiling without the cast. The existing tests should pass unchanged. A useful test is one that reads a date extension and checks the Date that comes back.